When a bank statement is imported, incoming payments whose details carry an invoice's billing code (cod_facturare) should be matched to that invoice automatically. Today the statement import cannot recognise these codes, so each such payment has to be matched by hand in the cash-in dialog.

Today InvoiceLogic builds its numberGenerator from a regex literal written inline, "[2-9]{1}[A-HJ-NP-Z2-9]{4}". That literal is the only place the shape of a billing code is defined. The statement import needs to find the same codes inside free text, such as the transaction description and the raw details. If I copied the literal into the importer, the two copies could drift apart. After that, newly generated codes would stop being recognised in payments, and nothing would flag the mismatch.

So I am moving the pattern into a public static final constant on InvoiceLogic, with a short comment, and building RgxGen from that constant. The importer can then compile a matcher from it, wrapped in word boundaries and run over upper-cased text. The alphabet deliberately leaves out I and O, and 0 and 1. A test should check that a generated code is found in a sample payment detail and that text without a code matches nothing.